The second set of washer job tests needs tidying. The chatbot "start a synthetic wash" test waits by pumping the main looper forward in simulated time until the answer text appears, and only then waits for the appliance. Its pass or fail therefore depends on simulated delays rather than on the washer actually receiving the command. The error-to-troubleshooting test also prints diagnostics to stdout, and the filter-cleaning reminder scenario (E09) should no longer live in this class. The wanted result is a class that waits on the appliance's real state, prints nothing, and has an accurate header.

Today the chatbot test clicks send and then loops up to 300 times. Each pass sleeps 25 ms and calls idleFor(50 ms) on the main looper's shadow, and the loop stops once the chat list contains "Starting WA_PROG_SYNTHETIC". After asserting that text, a second loop sleeps in 200 ms steps, up to 50 times, until the BIANCA device reports "Pr" as "2". Then it checks Pr, Temp and SpinSp. The comment explains the setup: the answer appears on the looper, and the command it triggers goes out on a background thread.

The weak point is idleFor. Every pass moves the Robolectric clock forward by 50 ms. Over a long wait that adds up to many seconds of simulated time, which probably fires delayed main-thread work (timeouts, polling, retries) long before it would come due in real time. That can change the chat text or the command path. Gating the first loop on a string also splits the wait into two phases with separate budgets, even though what the test really cares about is the washer receiving the program.

My plan is one loop keyed on the thing that matters: the device's "Pr" becoming "2". Each pass calls idle(), which runs only the tasks already due on the main looper without moving the clock, and then sleeps 200 ms of real time so the background thread can deliver the command. That covers both phases. The chatbot's answer is posted and run, and the command reaches the fake appliance in wall-clock time. I cap it at 100 passes. After the loop I still assert the chat text "Starting WA_PROG_SYNTHETIC", so a missing answer shows up as a clear failure with the chat contents as the message. The second loop goes away because the first one now waits for Pr. The Pr, Temp and SpinSp assertions stay as they are. I considered keeping idleFor with a smaller step, but any clock advance still lets unrelated delayed tasks run early, so idle() is the honest choice.

There is one edge case. If the answer is posted with a delay rather than immediately, idle() will never run it and the loop ends on its cap. The chat assertion would then fail with the chat text shown, which makes the cause clear. It should be confirmed that the chatbot answer is posted without a delay.

E09, filterCleaningReminderIsShownAtTheCycleLimit, comes out of this class. That test uploads statistics at 29, opens the statistics screen, destroys the last controller, uploads 30, reopens the screen and expects the maintenance dialog. With it gone, the class Javadoc has to list E02, E08, E10 and E13 only. Whether the reminder is still covered elsewhere needs a look. In E10 I drop the two System.out.println calls, for the home status text and the troubleshooting texts, since they assert nothing and only add noise. The rest of E10 stays unchanged: the dialog action, the troubleshooting screen, the error-code check and the "yes" dismissal. This matches the diagnostic cleanup going on in the sibling washer test class.

For verification, the chatbot test should pin down three things once the loop ends: the appliance's Pr is "2", Temp is "40" and SpinSp is "10", and the chat shows the starting message. The wait should end early as soon as Pr changes rather than always running to its cap.